In the splash fragment, init completion and splash taps are forwarded to helpers that do not describe what they do. Init completion should close the guide and report the current page, with auto-start kept on. Callers should read as what actually happens.

InitCallback.onInitFinished calls RemoteSplashFragment.onInitDone(owner, autoStart), and autoStart is always true here. That name says nothing about the effect, which is closing the guide and reporting the page. I'm moving the callback to a static helper named for that behaviour, closeGuide, and updating the class comment to match. The arguments stay the same, so autoStart still passes through unchanged.

The same cleanup touches other callers in the package. The click listener and the URL override client now go through openSplashAfterInit instead of handleSplashClick. RemoteSplashHandler reads the timeout from SplashDownloader directly and calls finishAfterDelay and setDefaultTimeout. I still need to check that every remaining reference to onInitDone is gone, or the build breaks. A test should pin down that finishing init closes the guide exactly once, with autoStart true, and reports the current page.